The keyboard help screen has several small defects. The text-to-speech engine is never released when the activity is destroyed, so it lingers after the help screen closes. The topic picker dialog is filled from a fixed-size array and can end up with blank entries at the end. When a help section has a single row of several topics, the topic list shows only one entry instead of all of them. When that single row holds just one entry, the spoken definition stays empty even though the text is available. All of these should behave correctly.

Right now `onDestroy` calls `stopAndReset`, `stopSpeech` and `clearQueue`, but nothing shuts down `textToSpeech`. The engine keeps its service binding after the activity goes away. I'll call `shutdown()` when `textToSpeech` is non-null, after `stopSpeech` so any speech in progress stops first. The null check is needed because the engine may never have been created.

In the topic dialog, `titles` is sized by `segments.length`, but only `m` slots get filled. The comment says `showTopics` skips null slots, yet `titles` itself goes on to feed the `ArrayAdapter` with its trailing nulls still in it. I could add a null check wherever it's consumed. Cutting the array with `Arrays.copyOf(titles, m)` right after the loop is simpler and puts the fix in one place. I'll update the comment to say so. If `m` is zero, the result is an empty array, which is fine.

In the level-two topic population, the single-row branch where `helpData[...][0].length != 1` adds only `helpData[...][0][topicIndex]`. Every other multi-entry case adds the whole row, so this branch should add `helpData[...][0]` too. Indexing by `topicIndex` there also probably risks going out of bounds. The branch next to it, where the row has exactly one entry, sets `skip` and shows the spoken text but leaves `definition` empty. The existing comment even admits this. I'll assign `definition` from `spokenData[...][0][0]`, the same way the multi-row branch does, and reword that comment. A test should check four things: the adapter holds every topic of a single-row section, a single-entry section gives a non-empty `definition`, the topic dialog lists no null titles, and destroying the activity shuts down the speech engine.